Several fields on GameCanvas have names that do not match what they hold. leftCount, lossCount and bonusTime actually hold the round's right answers, wrong answers and elapsed time. That makes the game logic and its tests hard to read and easy to misuse. They should carry names that say what they mean.

In LevelsTest, the setup resets GameCanvas.leftCount, lossCount and bonusTime to zero before a level. untilCounted then ticks until leftCount plus lossCount reaches right plus wrong, and asserts each against the expected right and wrong totals. Those names say nothing about answers. The other tests use the same fields the same way: ResultsTest feeds right, wrong and millis through them into computeScore, and PauseTest checks that bonusTime holds still while paused. So the names should become correctCount, wrongCount and roundTime.

This is a pure rename, and the GameCanvas declarations go with it. Every reader in the game code and every test has to move at the same time, or compilation breaks. Some tests reach members by string through Phone.call, and any string-based field lookups need a look too. The loop bound of 101 ticks and the error text stay as they are. The existing tests still pin the behaviour, because only the names change.